On the save screen, tapping Save more than once before the server replies sends the same check-in or check-out several times. This creates duplicate attendance records. While an upload is still waiting for its reply, further taps on Save should do nothing. Once that upload finishes, Save should work again as normal, including after a failure, so the user can retry.

Right now the click listener on btnSave checks connectivity with G.CheckInternet, builds the JSON payload, picks the checkin or checkout URL, and fires a new PostDataToServer each time it is tapped. Nothing keeps track of the request, so every tap during a slow upload starts another post. I'll keep the task in a field on SaveActivity. At the top of onClick, I'll return early if that task exists and its AsyncTask status is RUNNING. I prefer this to disabling the button because it needs no re-enable path in the TaskCompleted callback, whatever the outcome. Once the task is FINISHED, the next tap creates a fresh instance, so a retry after failure still works. An AsyncTask instance can't be executed twice anyway.

One edge case is the status while onPostExecute runs. I believe it is still RUNNING then and only turns FINISHED after the callback returns, but I should confirm this if the callback navigates away. A test should tap Save twice quickly and verify a single request, then tap again after completion and verify a second request.